The HTTP error mapper and its interface are written against types and helpers with unclear short names for the JSON parser, the lazy holder, the response body, the continuation and a result wrapper. It is hard to read, hard to check against the real libraries, and hard for the Kotlin callers to use. I want the mapper written in terms of the real OkHttp response body, Moshi parser, Kotlin lazy value and coroutine continuation, with the same mapping behaviour. Error bodies should still become the same `ApiError` codes and messages for every status, body and parse-failure case, so that error reporting in the app does not change.

Today `HttpErrorMapper` holds a shared parser in a static `q_2` built by `a_2.A0(ConfigStoreFactory.instance)`. It reads bodies through `c0_2.g()` and parses them with `((y) parser.getValue()).a(cls, e9.e_2.a, null).b(...)`. When reading a body fails, it wraps the throwable with `a0.f_2.j0` and unwraps it again with `o_2.a`. By their use these are probably a lazy holder, a Moshi instance, a response body's `string()`, an adapter lookup with an empty annotation set, and a Result-style failure wrapper. The names tell a reader nothing, and the `ErrorMapper` interface uses the same `c0_2` and `kj.d_2` types, so every implementer and caller depends on them too.

I want the mapper written against types the project already uses. The parser becomes a `kotlin.Lazy` built with `LazyKt.lazy`. I give `ConfigStoreFactory` a real home as a small Kotlin object whose `instance` is a `() -> Moshi` lambda that builds a plain Moshi, so it fits `lazy` directly and is still created once. Parsing becomes `adapter(X.class).fromJson(body.string())`. Since these are Kotlin data classes, field reads on `ErrorResponse` and `ErrorCodeResponse` go through `getCode()`, `getMessage()` and `getErrorCode()`. The interface signature changes to `ResponseBody` and `Continuation` to match.

For the body-reading failure I do not bring in a result wrapper. The catch now stores the throwable itself in `g`, and I check `g instanceof Throwable`. That is sound because the success value is always a `String`, either `string()` or `String.valueOf(i)`, so it can never be mistaken for a failure. The message fallback, using `""` when `getMessage()` is null, stays as it is.

The `ApiError` constructors need care. The old calls used three-argument forms whose last number looks like a defaults mask. In the 400 path, `new ApiError(0, "responseBody is null", 1)` and the exception case both pass an explicit message, so I use the two-argument form. In `toApiError`, the null-body call passed `null` with a mask of 2, which probably meant "use the default message". I pass `"ApiError"` explicitly, which is probably what that default is. I still need to check this against `ApiError`'s declaration, and the comment above that line still speaks of the three-argument form.

Other code moves with this. The `ErrorMapper` interface must take `ResponseBody` and `Continuation`. The Kotlin `handleResponse` in the network package should stop wrapping the call in `suspendCoroutineUninterceptedOrReturn`, and it gets a `@JvmName` on its extension overload so the two functions do not clash. The connectivity repo's error reporting becomes a plain `launch` that sets `currentError`, waits 800 ms and clears it, in place of the old task object. I still need to look for other `ErrorMapper` implementers or callers that used the old types.

Tests should fix the behaviour. A 400 with a valid `ErrorResponse` body gives that code and message. A 400 body that parses to null gives code 0 and `""`. A 400 with no body returns code 0 and "responseBody is null" at once. Malformed JSON on that path gives code 0 and the exception message, or `""` if the message is null. `toApiError` should return the status plus `errorCode`, with `""` when the field is missing, and the status plus `"ApiError"` for a null body. For the other statuses, the raw body or the status digits become the message, and a body whose `string()` throws yields its exception message.